The `shape` field and constructor parameter of `ComposableWrapper` are declared as `input.InputTransformation`. That type does not match the value callers actually hand in, so the wrapper is mistyped and misleading to read. The field and parameter should carry the correct type, matching the other type corrections being made across the codebase.

`ComposableWrapper` stores `shape` as a public final field of type `input.InputTransformation` and takes it through its long constructor. The name `shape` suggests the value is not an input transformation at all. The sibling fixes point the same way: `ViewModelState` becomes `u1.r_2`, `LinkState` becomes `h2.f_2`, and the drawing and colour types in `StateSyncLambda` become `d2.d_2`, `b2.v_2` and `b2.m0_2`. Those fixes suggest these friendly names were attached to the wrong classes. The type the callers really supply here is `j3.f0_2`. Its name is unclear, but it is the right one.

I am changing only the declared type, on both the field and the matching constructor parameter. The parameter order and every other argument stay as they are, so existing call sites keep compiling once they pass a `j3.f0_2`. Some callers may still cast to or import `input.InputTransformation` for this argument. Those need a look, and so does any reader of `shape` inside `invoke`. A test should build the wrapper with a `j3.f0_2` and check that `shape` returns that same instance.